On the sort tab, tapping the reload button and getting back a reply with no category list breaks the categories already on screen, so tapping a left-hand category such as 保健食品 no longer shows its goods. A reload reply without categories should leave the existing categories working.

Today the sort screen rebuilds its left and right lists from whatever the category request returns. When the reply lacks the "category" field, the screen probably ends up with empty or null data, so the categories already shown stop responding properly. The fix belongs in the sort fragment's reply handling. It should keep the current list when the new reply carries no categories, and replace the list only when real data arrives. Clearing the screen first and hoping the reply refills it is the wrong approach.

For the test I extend SortJobTest after the existing navigation checks. I reach into the fake server's "data" object through ReflectionHelpers and drop "category". Then I click btn_sprt to reload and wait until ApiClient's static OkHttp client has no running calls. Last, I tap 保健食品 on the left and check that the right side still lists "维生素 蛋白粉". Waiting on the dispatcher makes sure the reply is fully handled before the assertion runs.